The VIP pay screen's test stops at "an H5 pay page was started with this tradeId". Nothing checks the pay page itself: its title, that the pay URL for the order is loaded, how it treats links, or that returning from it makes the VIP screen query the order and report success. That is the half of the flow a paying user actually goes through (J17.1), so a break there would go unnoticed. I want the test to follow the user onto the pay page and back. The pay-screen tests also repeat row lookup, text reading and order-field parsing, and that repetition should go.

Right now `price()` in the VIP test scrolls `rvPrice` to the position and waits up to 3000 ms for a view holder. It then checks the row's selected state against `selectedIndex` and casts `tv_price` to a `TextView` to read the price. The pay test clicks through `PayTesting.click(host, view)`. It asserts that the started intent targets `H5PayInAppActivity` and carries the screen's `tradeId`, then pulls the order as a `JsonObject` and reads `rechargeWay` and `totalAmount` one field at a time. That is done once for WeChat and once for Alipay. The test never looks inside the pay page, and it never goes back to the VIP screen.

The gap is J17.1. The user sees the page, taps links inside it, is handed off to the WeChat app, and then returns to a screen that should query the order. None of that is covered. I want the Alipay booking to stay a quick check and the WeChat booking to become the full trip. So I swap the order: Zfb first, expecting "zfb 6700", then Wx. The last started page then belongs to the order I follow.

For the trip I use a `PayTesting.visit(host, screen, ...)` step. It hands me the started activity, runs my checks while it is in front, and then comes back. On the page I assert the title "正在zhifu...". I also check the view structure: the web view sits in a frame whose parent is the `R.id.webView` container, and that frame's second child is a `ProgressBar`, which is probably how AgentWeb wraps its view. The last loaded URL should be the backend base URL plus `h5/pay.html?tradeId=` and the trade id. I pin that exact string rather than a prefix, because a wrong trade id would break payment silently.

Link handling needs two cases through the shadow's `WebViewClient`. An http(s) link such as the pay URL plus `&step=2` must return true and be loaded in the same view. A `weixin://wap/pay?id=1` link must return true and start an `ACTION_VIEW` intent with exactly that data string; I pick it up with `host.nextStarted(1000)`. While still on the page I check the order reads "wx 6800". I then mark it paid with `host.backend.setOrderPaid`, so that the query on return has a paid order to find. After the visit I assert that a loading indicator is showing and wait up to 3000 ms for the toast "chongzhi成功".

The repeated plumbing moves into helpers. `PayTesting.row` does the scroll and the wait, and `PayTesting.text` reads a text view by id. `PayTesting.order` returns a compact "way amount" string, so one `assertEquals` replaces the JSON parsing. That lets me drop the `TextView` and `JsonObject` imports here. `click` no longer takes `host`, which means the SVIP test, the ad test and the pay-result rules test all need updating to the new signature and the string form of the order. The ad test's `page()` helper can also rely on the same frame layout.

Robolectric's `shadowOf` is needed for the web view's last URL and its client. The empty-selection and "card" branches keep their toasts, "请选择chongzhi选项" and "请选择chongzhi方式", and the test comment becomes J13.4, J17.1.